The YOU and Steve entities spawn in the world, but they have no client renderers. YOU shows up when the player picks FIGHT in the fight screen, yet nothing is drawn for it. Both should render with the player model, each using the texture at textures/entity/<id>.png, as the other player-shaped mobs do. The entity rendering test should also stop asking the renderer registry for textures. It should check what a real frame draws, so that a type that is never registered or never drawn fails the test.

Right now renderersAndLayers loops over six entity types. For each one it takes the renderer from ClientBoot.RENDERERS, casts it to EntityRenderer<Entity>, and compares m_5478_ on a fresh instance with the expected texture path. That only proves the renderer exists and returns a texture. It does not prove anything gets drawn when the entity is in the level. YOU and STEVE are missing from the list because no renderer is registered for them, so the fight screen's YOU has nothing to draw it.

On the renderer side, I register both types in ModEntityRenderers with one generic player-model renderer. It is a MobRenderer over PlayerModel baked from ModelLayers.PLAYER, and it takes the id string to build lostsoul:textures/entity/<id>.png. The comment on CharaErrorRenderer and FakePlayerRenderer suggests those two already use the player model. Writing two more near-copies of them would add little, so a single parameterised class covers both new entities. I still need to check that the texture files exist under those paths.

For the test, I add all eight types to the Render level with m_7967_, call Host.frame(), and compare the textures of the "entity" ops in Minecraft.m_91087_().lastFrame with the expected list, in the same order. The order and the count are both pinned, so a missing or doubled draw fails. This depends on the harness drawing entities in the order they were added, which I should confirm. The EntityRenderer import and the unchecked cast are no longer needed. The layer-definition checks stay as they are. FightScreenTest gets a matching assertion: after Enter on FIGHT, one frame must contain an "entity" op with the you.png texture.